The spouse palace in the Ziwei chart reading has no test showing that, once the user has bought the marriage reading, opening that palace shows the spouse analysis and no longer asks them to pay. A regression there would go unnoticed.

The existing tests in ZiweiChartReadingTest already cover purchased versus unpurchased content for the master's words, using the helpers open, tab, texts and waitFor, and the person's services list to mark what has been bought. Nothing yet pins down the spouse palace, which is probably palace index 1. I can follow the same pattern: add "marriage" to person.services, open palace 1, take its tab view and look at the elrevan_plug_other_contair container.

That container probably fills in asynchronously, so I wait until its childCount is above zero before checking anything; asserting right away would be flaky. Then I check that its texts include the resource string elrevan_plug_fuqi_fenxi. Using the string resource rather than hard-coded text keeps the test independent of wording and locale. Finally I assert that elrevan_plug_analysis_pay cannot be found in the view at all. A hidden-but-present pay view would fail this, and that is what I want: once bought, there should be no pay prompt in the layout.